The EMV configuration loader turns bytes into hex text through helpers named msgCardRemove and msgTradeSuccess. They look like card-removed and trade-success message builders, but all they do is produce a hex string. Anyone reading the AID, CAPK or SM4 CAPK loading code has to look up what these helpers return before trusting the limit parsing or the log output. I want the loader to say plainly that it is hex-encoding bytes, and I want the misleading helper names gone from the hex utility. Logged output and parsed parameter values must stay exactly as they are.

In the loader, hex text is produced in two places. Every log line that dumps a whole input buffer, in loadAidParam, loadCapk, the contact and contactless AID loaders and loadSm4Capk, calls HexUtil.msgCardRemove(data, len). Everywhere a single tag value is turned into text, the code calls HexUtil.msgTradeSuccess(buffer, 0, buffer.length). That covers the 9F1B floor limit, DF15 threshold, DF16/DF17 percentages, the DF19/DF20/DF21/DF18 money limits, 9F7B, and the capability and 9F1D/9F66/DF8119/DF8B02 log lines. In the utility class, msgCardRemove just returns toHex(data, 0, len), and msgTradeSuccess returns toHex(data, off, len). They are pure aliases with names that describe something else entirely.

That mismatch is the whole problem. In the limit cases, the string returned by msgTradeSuccess goes straight into Long.parseLong or Byte.parseByte. So how these values are read depends on knowing that the "trade success" helper is really a hex encoder. Someone checking why "00002710" becomes 10000 for 9F1B has to leave the file to find out. The names also suggest side effects, such as building a UI message, that do not happen.

I see two options. I could rename the aliases to something accurate, or I could drop them and call the existing toHex overloads directly. The utility already has a toHex(data, off, len). Just above the aliases it also has a two-argument form that returns toHex(data, 0, len), which is probably toHex(data, len). A third name for the same operation adds nothing, so I am calling toHex directly at every site and deleting both aliases from HexUtil. The whole-buffer log calls become toHex(data, len). The per-tag calls become toHex(buffer, 0, buffer.length), or toHex on Capability/ExCapability with their own lengths.

Behaviour has to stay byte-for-byte identical. Each alias forwards its arguments unchanged to the matching toHex call, so the strings fed to the parsers and the log lines come out the same. The loading logic stays as it is. That includes the capping against Integer.MAX_VALUE, the exist flags being set before parsing, the order in which the contactless and contact loads run, and the 3-byte capability override after the loop. I am deliberately not touching any parsing semantics here, so that this stays a pure renaming that is easy to review.

Deleting public static methods can break other callers. Before removing msgCardRemove and msgTradeSuccess, I need to search the whole project for remaining references, not just this loader. If any other class still uses them, those call sites need the same replacement, or the build breaks. The odd names suggest they may have been copied elsewhere, so that search matters more than usual.

For tests, the main thing to pin down is that each replaced call still produces the same text. One unit test should check that toHex(data, len) equals toHex(data, 0, len) for a sample array, including a zero length. A loader-level test should feed a TLV blob with 9F1B set to bytes 00 00 27 10 and check that the resulting floor limit is 10000. That matches the example in the existing comment. Similar checks on DF15 and one decimal-parsed limit such as DF20 would confirm that the parsed values did not move. A successful compile with the aliases removed also confirms that no stale references remain.